Several helpers repeat logic that already exists elsewhere, and the copies can drift apart. URL correction joins relative paths to a base by hand instead of using the app's central URL resolution. The message dialog helper rebuilds the same success, error or neutral alert that the one-button dialog already builds. The two date pickers each format the picked day separately. Storage setup creates the app folders on its own instead of through the existing folder helpers. Each of these should have one implementation, with behaviour unchanged for callers, so that a fix in one place applies everywhere.

Right now `correctUrl` returns null for null, returns a URL unchanged when `Uri.parse` finds a host, and otherwise glues `baseUrl` to the path with its leading slash stripped. `UrlHelper` already resolves relative URLs against the stored base, and every caller passes that same stored base as `baseUrl`, so this is a second copy of the same rule. I'll make `correctUrl` delegate to `UrlHelper.getInstance().resolveUrl(url)` and keep the signature so no caller has to change. The `baseUrl` argument becomes unused, and the doc comment will say why. I still need to check that `resolveUrl` matches the old edge cases: it should return null for null, leave absolute URLs alone, and avoid a doubled slash when a path starts with "/".

`DialogHelper.showMessageDialog` picks `DialogFactory.showSuccessDialog`, `showErrorDialog` or `AlertDialogHelper.newInstance` by type, shows the dialog, and logs an `IllegalStateException`. `AppHelper.showOneButtonDialog` does exactly this, except that it returns void. The message dialog needs the instance so it can auto-dismiss after `millis`. Keeping the duplicate just for that is the wrong trade-off, so I'll have `showOneButtonDialog` return the shown `AlertDialogHelper`. It returns null when the activity is finishing or the show throws. `DialogHelper` then calls it with "حسنا" and a null listener, and schedules the dismiss only when the result is non-null and `millis > 0`. This keeps the old early returns, and the delayed `isAdded()` check stays. Two details change: the fragment tag becomes "OneButtonDialog" instead of "MessageDialog", and the log prefix changes. I should check whether anything looks up the old tag. Existing callers that ignore the return value are unaffected. The `DialogFactory` and `R` imports in `DialogHelper` become unused and go.

`showDatePickerWithSync` and `showSingleDateTimePicker` each build a `Calendar` from the picker's year, zero-based month and day, then format it as yyyy-MM-dd with `Locale.US`. I'll move that into one private helper in `AppHelper` and call it from both listeners. The output stays the same.

`StorageHelper.createDirectories` works out internal and external roots itself. It falls back to internal storage when `getExternalFilesDir` is null and logs any folder it fails to make. `AppHelper` already has `getInternalFolder` and `getExternalFolder`, so the method can call those for the icon, image, report and app-files folders. The `File` import and `makeDir` go away. The `context` parameter is no longer used. I need to confirm that these helpers create missing folders, fall back when external storage is unavailable, and still say something when creation fails, or that behaviour is lost.

A test should check that `correctUrl` still passes absolute URLs through, resolves relative ones with and without a leading slash, and handles null. It should check that `showOneButtonDialog` returns null for a finishing activity, so no dismiss timer is posted. It should also check that picking month 0, day 5 writes a date in January as yyyy-01-05.